The volume and brightness swipe gestures fire their per-step feedback through DataStoreFactory.w(), an unclear call on an unrelated storage factory. Readers can't tell that this is the feedback, and storage code is tangled with gesture code. The feedback should go through a clearly named, dedicated call that behaves the same.

In this gesture handler, the volume branch pushes a new percent to the VolumeController only when the computed level differs from volumeLevel. The brightness branch calls setLevel on the platform callback only when the change from brightnessValue is at least 0.025. In both, right after the value is applied and before the stored state is updated, the code calls DataStoreFactory.w(). From its position this is probably the per-step tick feedback, but its name and home say nothing of that. I will replace it with a dedicated feedback call, a tick method on a small haptics helper, so the intent is readable where it is used.

The gating must stay exactly as it is. The tick should fire only when a step is really applied: never for an unchanged volume level and never for brightness moves under 0.025, which are shown but not applied. The helper has to exist elsewhere, and other callers of DataStoreFactory.w() probably need moving too. That method may then be unused, which still needs a look. A test should check that the tick fires once per applied volume or brightness step and not for sub-threshold or same-level updates.